The partner device list for a JD product has an "unbind" entry, but it does not unlink the user's JD account. After linking through JD's authorisation, a user has no way to undo it from the list. Tapping unbind should remove the link, leave no JD token stored for that user in the cloud, and close the list. Users need this to revoke a partner link they no longer want.

Today the flow works through JD authorisation, the device list (with "1 devices synced" and the rows), the Wi-Fi page, the reset steps and soft-AP pairing. Once linked, the user's record in the cloud holds a JD entry under its thirdTokens. The list's tv_unbind view exists, but it probably does nothing useful yet. Tapping it should ask the cloud to drop the JD token for the current user and, once the call succeeds, finish the activity. The other option is to clear the token locally and leave the list open on an empty view. That seems wrong to me, because the list describes a link that would no longer exist, and only the cloud's state matters for the next visit to the category page.

The cloud side probably needs a handler or endpoint that removes the partner token. The list needs a click handler that makes the call asynchronously. The existing JD test can then tap unbind after checking the rows, idle the app, and assert two things: the list is finishing, and the stored user's thirdTokens has no "jd" object. Asserting on the stored record pins the real effect, not just the UI closing. I also need to update the test's description to mention that unbind unlinks the account.